The banner ad view class is hard to read and maintain. It passes raw numbers to Android APIs: gravity 17, orientation 1, dimension unit 1, and -1 for layout sizes. Comments have to explain what those numbers mean. Local names such as ctx2, bundle2, container2, index2, it3, adView4 and adView5 carry meaningless suffixes, and one method fetches a second context it does not need. The class should read clearly, using the platform's named values and plain variable names. Its behaviour must not change at all: the same layout sizes, loading flow, error views and analytics events.

This class is a LinearLayout that holds a FrameLayout container for the ad. The constructor calls setGravity(17) and setOrientation(1), and it works out heightPx with TypedValue.applyDimension(1, getViewHeight(), ...). It then sets its own layout params to either the ad's pixel width or -1, and adds the frame with -1 width. The comments are there only to decode those numbers ("Unit 1 is dp", "width (-1)"). The same applyDimension(1, ...) call also appears in the loader path, the error path, and the 180 dp threshold check in showNextAd.

Nothing here is broken. The problem is readability, and each literal maps exactly onto a named platform value. Gravity.CENTER is 17, LinearLayout.VERTICAL is 1, TypedValue.COMPLEX_UNIT_DIP is 1, and LayoutParams.MATCH_PARENT is -1. Swapping them in is a compile-time-identical change, so the layout math cannot shift. Once the names are there, the explanatory comments lose their purpose. I will shorten them and keep the parts that still carry meaning: the height never drops below getViewHeight's minimum, and medium rectangles (type 2) keep their fixed width. I need to import android.view.Gravity. VERTICAL and LayoutParams resolve through the LinearLayout superclass. The unqualified LayoutParams is LinearLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so the value stays -1.

Second, the locals. I will rename ctx2 and bundle2 to context and params, ignored2 to ignored, container2 to container, index2 to index, it3 to items, and adView4 to adView in loadLineItem. Renaming adView5 needs more care. The class has a field this.adView that showNextAd destroys, so reusing that name for the per-item view in the detach loop would read ambiguously even though it would compile. I will call it itemAdView there instead.

I also have to check for shadowing in each rename. In showNextAd, a local named container shadows the field, but every use already goes through the local, and the field is only read once to initialise it, so behaviour stays the same. Elsewhere a local named context is already declared inside the isRefreshing block. The extra context2 = getContext() there just returns the same object, so I can drop it and use context for the 180 dp check. In the method that logs "sdk_send_ad_request", I have to confirm that the new context and params names do not collide with an earlier declaration in an enclosing scope of that method. If one did, javac would reject it, so I will look at the whole method rather than just the tail. In loadLineItem, adView as a local shadows the field inside a static method, where the field is not accessible without banner., so the local name is unambiguous.

The sibling classes get the same cleanup: NativeAdView2's unit constant and context reuse, the MATCH_PARENT/WRAP_CONTENT params in the manager, RecyclerView.VERTICAL and View.VISIBLE in the fragments. Keeping this class consistent with them makes sense, but I am deliberately leaving logic alone. The lazy helpers, the line-item state numbers (2 loading, 3 loaded, 1 idle), and the loading flow stay exactly as they are. Naming those states would be a separate decision.

Since nothing observable should change, a test would pin the existing behaviour down. The constructor should produce the dp-converted height for both the view and its frame. Width should be MATCH_PARENT except when bannerAdType is 2. The view should be vertical and centred. In showNextAd, the error layout type should be 2 at or above 180 dp and 1 below it. In loadLineItem, the new AdView should replace and destroy the item's previous one and set the state to 2. Running the existing suite and a quick manual render of each banner type should confirm it.